The media helper class, and the image-handling JS actions next to it, carry leftover debugging scraps. Message strings are built and never used, a buffer in the file copy loop collects the whole file as text for no reason, and some names are confusing. One parameter shares the method's own name, and a callback argument is called path1. This clutter makes the code harder to read and wastes work, so it should go. Behaviour must stay exactly the same.

In MediaUtils.copyFile I build a message string from oldPath and newPath, and another string with the save path after mkdirs. Neither string is ever logged or returned. Worse, inside the read loop a StringBuffer gets new String(buffer) appended on every pass. That decodes the whole 1444-byte buffer each time, stale bytes included, and holds the file's full contents in memory as text that nobody reads. Removing all three changes nothing the method returns or writes. The byte copy with fs.write(buffer, 0, length), the exists check, the parent-directory creation, and the try-with-resources closing all stay as they are. The same goes for the scanFile listener: onScanCompleted builds two strings and drops them, so its body becomes empty and I rename path1 to scannedPath. I also rename joinWith's second parameter to separator, because a parameter named like its method reads badly. Java callers pass arguments by position, so no call site changes.

I'm doing the same pass on the sibling actions. In ChooseImageAction I drop the unused "file path" and "on faided message" strings and inline the one-use result variable. In PreviewImageAction and SaveImageAction I rename obj to result. In SaveImageAction I rename saveBase64Image to saveImage, since it also downloads URLs. It is public, so any other callers still need a check. No new behaviour needs testing. Existing copyFile tests should still pass, including false for a missing source and for a null path, and joinWith should still give "" for null or empty input.